The shared task runnable still carries branches for work the app no longer schedules through it: running and clearing a stored activity task, a fragment hook, syncing an animation's progress under a semaphore, and an analytics SDK call. Those branches keep this file tied to the fragment, animation and analytics internals that surrounding code is moving away from. The runnable should handle only the task ids still in use, and the remaining ids should behave as they do now.

Right now `run()` dispatches on `taskId`. Id 1 casts the target to `ComponentActivity.f_2`, runs its stored task `b`, and clears it only afterwards. Id 3 calls `Fragment.B1`. Id 6 acquires the semaphore on an `e0_2` host, pushes progress to its repeater, and releases in `finally`, even after an interrupted acquire. Id 7 calls `AFc1iSDK.a`. The companion runnable `o_2` is also losing its analytics and locale branches, and a new `androidx.fragment.app.f_2` is a purchases-response listener. So these four targets are probably no longer posted here. I want to delete branches 1, 3, 6 and 7 and their imports (`Fragment`, `e0_2`, `AFc1iSDK`), rather than keep stubs that still compile against those types.

The risk is a caller that still builds a `TaskRunnable` with one of those ids. It would no longer reach any of these branches. What happens then depends on how the rest of the `when` handles an unmatched id, which I still need to check. So I need to search every construction site before removing them. Ids 0, 2, 4, 5, 8 and the later cases keep their bodies. A test should check that: id 0 invalidates the menu, id 4 counts down the latch, ids 2 and 5 still throw `NullPointerException` after the cast, and id 8 only checks the type. The test should also confirm that no remaining caller passes 1, 3, 6 or 7.